The shared player state in MusicLibrary uses field names that say nothing about what the fields hold. The play queue is called mostPlayedSongs, the current queue index is sleepTimer, the repeat mode is viewType, and the playback source is currentPlaylistId. Anyone reading the skins, the music service or the tests is misled, and a misleading name makes it easy to use the wrong field. These fields should have names that match their meaning. All readers and writers, including the skin-screen and service tests, should use those names, with no change in behaviour.

Today every skin activity reads MusicLibrary.sleepTimer as the index into MusicLibrary.mostPlayedSongs to find the current song. CassetteSkinActivity and WaveSkinActivity both do this. Both also read viewType as the repeat position bound into the layout, and currentPlaylistId to decide whether to restore the playing flags from repeatEnabled and shuffleEnabled. The tests follow the same pattern. In this test base, open() fills mostPlayedSongs with the songs, sets sleepTimer to the index and sets viewType to 2. sharedControls() checks that clicking repeat moves viewType to 3. It also checks that the edit sheet passes mostPlayedSongs[sleepTimer]. None of these names describes what the field holds, so the code only reads correctly if you already know that mapping.

I will rename the fields themselves: mostPlayedSongs becomes playQueue, sleepTimer becomes currentIndex, viewType becomes repeatMode, and currentPlaylistId becomes sourceType. I considered adding well-named accessors that forward to the old fields. I rejected that because it leaves two names for one piece of state, which is the same confusion in a new form. repeatEnabled and shuffleEnabled keep their names here.

Because this is purely a rename, behaviour has to stay exactly the same. That includes the existing oddities. WaveSkinActivity resets the index only when the queue size is below it, so an index equal to the size still loads no song. mediaCompleted indexes playQueue by pos.pos without a range check. Comments that mention the old names, such as the range note in CassetteSkinActivity, need updating so they don't go stale. Kotlin will flag every remaining reference at compile time. Still, anything that reaches these fields by string name probably needs a manual look, for example reflection, persisted preference keys or serialization.

The tests keep asserting the same values under the new names. In the skin screens, repeat goes from 2 to 3, shuffle keeps the same set of songs, and the edit sheet passes playQueue[currentIndex]. In MusicServiceTest, next, previous, auto-advance under each repeatMode, and removing a song whose file is gone must produce the same titles and playing flags as before.